Several screens build their countdowns and delayed timers on the app's own RxObservable wrapper, and a couple also use a custom UiSchedulers for the main thread. Timers should come from the standard RxJava Observable and main-thread delivery from the standard Android scheduler. That leaves one consistent way to write timed streams across the app.

In LiveGroupCreateStandByActivity, the countdown first disposes any earlier countdownSubscription that is still live. It then starts a one-second interval from RxObservable.interval(0, 1, TimeUnit.SECONDS), binds it with bindToLifecycle() and observes on AndroidSchedulers.mainThread(). Of the timer and the scheduler, the wrapper is the only non-standard piece here. The simplest move is to switch the import to io.reactivex.Observable and call Observable.interval with the same arguments. I am not adding a new helper, because the file already uses the stock RxJava and Android schedulers. Whether RxObservable.interval really behaves like Observable.interval, for example on which scheduler it runs, still needs a look.

The same swap applies to the other timer users. Those are LiveGroupWidgetsView, JointPullItem, JointApplyDialog, BroadcastManager, LiveShowCoverFragment and LivePullActivity. In OldWeChatFindActivity and NewWeChatBindActivity, UiSchedulers.mainThread() also becomes AndroidSchedulers.mainThread(). A test should pin down three things: the first tick comes at once, ticks then come every second, and the subscription ends when the lifecycle ends.